The screen's two dialog slots are named `helper` and `settings`, but they actually hold the save/load/delete file dialog and the message dialog. Rename them so that readers of the cancel and confirm listeners can tell which dialog is being removed and cleared.

Today SaveCancelListener removes `parent.screen.helper` from `inputStage`, shows the overlay, nulls `helper` and hands input back to `inputAdapter`. The confirm listeners use `helper` for the dialog whose name is read with `getText()` and `settings` for the `MessageDialog`. Neither name says what the field holds, and the slot called `settings` holds no settings at all. I'm renaming them to `fileDialog` and `messageDialog`. A comment alone would not fix every use site, and the cancel listeners only make sense when you can see which slot they empty.

In this file I rename both the uses and the Javadoc's mention of `helper`. The call order stays the same: remove the actor, show the overlay, null the field, restore input. The field declarations on the screen and every other listener need the same rename or they won't compile, so the compiler should find any I miss. SaveEffectListener's `owner.screen.screen` chain probably also needs a look. This is a pure rename, so a test only needs to confirm that cancelling still removes the dialog from `inputStage`, nulls `fileDialog`, and returns input to `inputAdapter`.